The local plugin picker and the plugin management screen both listen for plugin-change events through the app-wide PluginChangedDispatcher. Neither ever stops listening. Each picker view model, and each manage screen created or recreated, leaves a handler behind in the dispatcher. That handler keeps a dead view model alive and keeps reacting to events after its screen is gone. Once a picker is cleared, or the manage screen is destroyed, its handler should no longer be registered. Tests should confirm this.

Today LocalPickerViewModel registers an anonymous BaseEventHandler with PluginChangedDispatcher.instance in its init block. The handler launches on viewModelScope to reload allPlugins and returns false so the event counts as unconsumed. Nothing keeps a reference to it, so nothing can ever remove it. The dispatcher is a process-wide singleton, so every cleared view model stays reachable through its handler. PluginManageActivity has the same problem: its vm's pluginChangedHandler is registered again on each onCreate but never taken out.

The fix is to keep the picker's handler in a field and remove it in onCleared. That is the lifecycle hook ViewModel already provides, and it fits better than tying removal to composition or to the activity. For PluginManageActivity I remove vm.pluginChangedHandler in onDestroy. Since the next onCreate registers it again, this covers both recreation and finishing. Removing an already-removed handler is probably harmless, but I still want to look at how removeHandler behaves.

For the picker test, constructing the view model directly would never trigger onCleared. So I create it through ViewModelProvider backed by a ViewModelStore with NewInstanceFactory. I record handlers.size before creating the view model, call store.clear() at the end, and assert the count is back where it started. Comparing against a baseline matters because other tests or startup code may leave handlers in the shared dispatcher. The activity test grabs the handler, closes the scenario, and asserts that the handler is no longer among the dispatcher's handlers.